In the playing-record screen, the methods and callbacks that load each tab's records carry each other's names. `loadVodRecords` and `LoadVodCallback` actually fetch and show live/lookback (EPG) records, while `loadEpgRecords` and `LoadEpgCallback` handle VOD records. The callback comments even say "despite the names". This makes the tab-switching and reload code hard to read, and it invites the wrong fix. The names should match what each one loads, and the tabs should keep loading exactly the same data as they do today.

Today, when `playType` is 1 (the EPG tab), the activity calls `loadVodRecords`. For logged-in users that method goes to `RecordApi.fetchRecords` with a `LoadVodCallback`, which is a `GetEpgsListener` that calls `showEpgRecords` while `playType` is still 1. Otherwise it reads `getEpgRecords` from `LocalRecordStore`. On the other tab, `loadEpgRecords` runs only when `AppConfig.supportVodRecord` is set; otherwise the tab calls `showVodRecords(null)`. `loadEpgRecords` uses `PlayRecordApi` with a `LoadEpgCallback`, which is a VOD listener guarded on `playType` 2, or it reads `getVodRecords` from the local store. Everything works; only the names are crossed.

I'll swap the names rather than the bodies. The two method bodies trade names, each tab's call site trades names, and the two callback classes swap their listener interfaces, imports, `onSuccess` signatures and `playType` guards along with their names. The guard value stays tied to the data type: 1 for EPG, 2 for VOD. The stale "despite the names" comments go away. `PlayingRecordHandler.reload` calls these package-private methods, so it has to swap too. Any other callers in the package still need a look, because a missed one would now silently load the other tab's data.

Tests should check that the EPG tab, logged in, calls `RecordApi` and ends in `showEpgRecords`, and that logged out it reads `getEpgRecords`. The VOD tab should reach `PlayRecordApi` and `showVodRecords`, or pass null when `supportVodRecord` is off. A result that arrives after the user has switched tabs must still be dropped.